The members-injector classes, starting with DepositToolbarViewPresenterInjector, implement an interface named only `g.b`, which is unclear and tells readers nothing. They should implement Dagger's own members-injector interface, so the injection wiring is readable and consistent with the rest of the dependency setup.

Today DepositToolbarViewPresenterInjector imports `g.b` and declares itself as implementing `b<DepositToolbarViewPresenter>`. Its body is static setters that write collaborators straight into package-visible presenter fields: the CashierNavigator2 goes into cashierController and the AccountManager into accountTypeManager. What `g.b` stands for is unclear from the name. The class is plainly a Dagger-style members injector, so I will point it at `dagger.MembersInjector` with the same type argument. I am only changing the import and the implements clause. The static setter signatures and the fields they assign stay as they are.

The same switch is needed in every sibling injector, not only this one. Some of them use the fully qualified `g.b` form inline instead of an import, so I will use the fully qualified Dagger name in those. Alongside this, the presenter's superclass moves from MvpPresenter to nucleus Presenter. I still need to check whether `g.b` declares an `injectMembers` method that these classes must implement, and that `g.b` has no remaining users. A compile of the whole module is the real check. A test should confirm that injecting a DepositToolbarViewPresenter still fills cashierController and accountTypeManager.